In CommonCell, several dimension lookups still go through symbolic `R.dimen` names. These are the right-text size and box padding for the text styles, and the minimum item height set when a left or left-bottom icon is shown. Neighbouring colour and background lookups in the same methods already use numeric resource identifiers. These dimension references should also resolve to the intended numeric identifiers, so the cell builds consistently with the rest of the class. Every right-text style and icon setter must look exactly as it does today: same text sizes, padding and minimum heights.

Today the right-text styling switch handles NO_LEFT_TYPE, RIGHT_TEXT_STYLE_SMALL, RIGHT_TEXT_STYLE_WHITE and RIGHT_TEXT_STYLE_PLAIN. It sets padding, text size, text colour and background on `tvCellRight`. The colours and backgrounds already come from literal identifiers, for example `getColor(2131101277)` and `setBackgroundResource(2131232419)`. The dimensions still come from names such as `commonui_cell_right_text_size`, `commonui_cell_right_box_padding_v`, `commonui_cell_right_box_text_size`, `commonui_cell_right_white_padding_h` and `commonui_cell_right_white_text_size`. The two icon setters behave the same way. When an id other than -1 is passed, they show the icon and raise `viewCellItem`'s minimum height from `commonui_cell_min_height_with_icon`.

The need is for these particular dimension names to stop being resolved symbolically, so they line up with how the rest of the class already addresses resources. I am not sure why only some names are affected. `commonui_cell_right_box_padding_h` and `commonui_cell_right_white_padding_v` stay as they are. Probably the affected names are the ones that do not resolve in this module's build, and the others still do, but that needs a look. The other files touched alongside this one, such as the playback fragments, the timeline view, the card background loader and the face-manager guide dialog, get the same treatment for their own dimension names. That suggests this is one sweep across dimension references rather than something specific to CommonCell.

I will replace each affected name with its numeric identifier and leave the surrounding logic untouched. I could route everything through a helper, or look identifiers up by name with `getIdentifier`, but that would add runtime string lookups and change the code's shape for no visible benefit. Literal identifiers match what the class already does for colours and backgrounds. The shared size used by both NO_LEFT_TYPE and RIGHT_TEXT_STYLE_PLAIN becomes one identifier in both places. The two icon setters also share one identifier for the minimum height. The small style's vertical padding uses the same identifier for top and bottom, and the white style's horizontal padding uses the same one for left and right, so symmetry is kept.

The main edge case is that a literal identifier loses compile-time checking. If a number points at the wrong entry, or at a resource of another type, `getDimensionPixelSize` throws `Resources.NotFoundException` at runtime instead of failing the build. It could also silently return a different size. So each number has to be checked against the resource table for the dimension it replaces. The behaviour of the icon setters themselves does not change: showing an icon raises the minimum height, and passing -1 only hides the view without lowering it, as the existing comment says.

Beyond this class, the sibling classes need matching replacements. `CompoundP2pPlaybackTopFragment` needs them for margins and panel heights, `CompoundP2pPlaybackBottomFragment` for ruler section widths and event height, `TimelineView` for the popup offset, and the card and face-manager code for corner radius and indicator width. Each of those needs the same check that the number maps to the named dimension it replaces.

A test should pin down the rendered result, not the mechanism. For each right-text style, assert the text size in pixels and the four padding values on `tvCellRight`, comparing them against the dimension values the resource table defines for the old names. For both icon setters, assert the minimum height after passing a valid icon. It is also worth having a small check that `getResourceEntryName` on each new identifier returns the expected dimension name, so any later drift in the resource table shows up immediately.